When the lightbox in the book editor opens a photo stored at a remote http or https address, it blocks the app while the image downloads. On slow networks the screen freezes, and the app may stop responding. The remote photo should load in the background, and the lightbox should show it with its saved zoom and focus once it arrives. Closing the lightbox before the image loads, or after a failed load, should not crash and should not write viewport data. The fragment should also release its Realm database handle when its view is destroyed.

Right now `loadPhotoBitmap` calls `ImageLoader.getInstance().loadImageSync` for any path that starts with "http" or "https", so the download runs on whatever thread calls it. Here that is the fragment's setup on the main thread, which explains the freeze. Local files go through a separate branch, and I'll leave that branch alone. The fix is to switch the remote branch to `ImageLoader.loadImage` with a `SimpleImageLoadingListener`, return null right away, and fill in the image in `onLoadingComplete`. I prefer this over spinning up my own thread or an AsyncTask because the loader already delivers its callback on the UI thread and reuses `displayOptions`.

Since the call is now asynchronous, `bitmap` can be null for a while, or for good if the load fails. In the callback I first check `isAdded()` so a late result doesn't touch a detached fragment. Then I assign `bitmap`, apply the viewport's scale and focus to `imageView` with `setZoom` using `pagePhoto.getViewPort()`, and invalidate. That matches how the view should look when the bitmap is present from the start.

Two other paths assume a bitmap exists. The global layout listener calls `photoMeetsMinimum(1f)`, which probably reads the bitmap's dimensions, so I guard that call with a null check. The close handler shows the action bar and then opens a Realm transaction to write viewport values. If the user closes before the image arrives, there is nothing meaningful to save. In that case I just remove the fragment through the support fragment manager and return, skipping the transaction. While I'm in here, nothing closes the fragment's `realm` instance, so I'm adding an `onDestroyView` override that closes it. I still need to confirm that `realm` is opened in `onCreateView` and not in `onCreate`. If it's opened in `onCreate`, closing it in `onDestroyView` would leave a recreated view without a usable instance.

Tests should confirm four things. Opening a URL photo no longer blocks the main thread. The image shows up with the stored zoom once loading completes. Closing before completion removes the fragment without writing to Realm. A callback that arrives after the fragment is detached does nothing. Local-file photos should behave exactly as before.